Several methods on the topic use case and repository are named for something other than what they do. getTopics actually lists the topics one user has posted. getTopicInteraction likes a topic and getTopicInteractionStatus unlikes one. setTopicFavorite marks a post as solving the question, and hideTopics removes topics from the favorites. Their parameter names and javadoc are just as misleading: "serverMode" is a topic ID and "filterStartTime" is a file path. Callers cannot tell what they are invoking, so it is easy to wire the wrong call. The names and docs should say what each operation really does.

Right now the use case forwards each call to the repository unchanged, but almost every name on the path lies about the behaviour. getTopics takes (page, size, sectionGroupId) in the use case. The implementation's signature is (pageSize, pageIndex, desUid), so the first two arguments are described in the wrong order and the third is a user ID, not a section. getTopicInteraction(serverMode) reaches a method that posts a pid to likePost. getTopicInteractionStatus(authorId) is its unlike counterpart. setTopicFavorite(topicId, aggregated) sends a pid and a solved flag of 1 or 0 to markGoodQuestion. hideTopics removes favorites. uploadImage calls its path filterStartTime, and saveTopicDraft names its draft, ID and tags fieldsValue, topicStatus and isDraft.

The cause is simply names and docs that drifted from the endpoints they wrap. The inline comments in the use case already exist to warn readers that a parameter "reaches the repository as the topic ID". That is a sign the names should carry that information themselves. So I'm renaming the methods to getPersonalTopics, likeTopic, unlikeTopic, markSolved and unfavoriteTopics. I'm also renaming the parameters to pageSize/pageIndex/desUid, topicId, postId/solved, draft/topicId/topicTags, and filePath, and rewriting the javadoc to match. The crutch comments that only explained the bad names go away, while the ones that record real behaviour stay.

I could instead keep the old methods and add correctly named ones beside them, or just fix the javadoc. Both leave misleading entry points callable. Since every caller is inside the project, a straight rename is cleaner, and the compiler will find every site that still uses an old name. No behaviour changes: each method still delegates the same arguments to the same repository call.

The rename has to run through TopicRepository and TopicRepositoryImpl. It also touches the two convenience methods on TopicInteraction, which become likeTopic() and unlikeTopic() and keep returning the same instance when the repository is null. TopicDetailViewModel's call sites need updating as well. Its own wrapper names, such as createPostRequest, buildTopicSearchRequest, checkTopicStatus and getTopicFlag, are equally misleading, but renaming them is a separate step. For now I only point them at the new repository methods. While in the interface I'm also renaming getTopicDetail's second parameter from aggregated to fid. Other files that reference the old names probably exist and still need a search.

There are a few edge cases to watch. The repository interface still names saveTopicDraft's middle parameter description, while the use case will call it topicId. I should check what the implementation does with that value before trusting either name. The implementation's unlikeTopic sends its tid under the key pid, and getPersonalTopics sends pageSize and pageIndex as JSON strings. I'm not changing any payload here, so those quirks carry over as they are and deserve a separate look. Because markSolved operates on a post, callers that currently pass a topic ID (getTopicFlag does) will read oddly under the new name. That mismatch should be checked rather than hidden.

Tests should pin the delegation with a mocked repository. getPersonalTopics should pass pageSize, pageIndex and desUid in that order. likeTopic and unlikeTopic should hit their respective repository methods with the same ID. markSolved should forward both postId and the boolean untouched. unfavoriteTopics should make exactly one call with the whole array. On the implementation side, a test should check that markSolved serialises true as 1 and false as 0 and maps a failure to FALSE. Another should check that TopicInteraction's likeTopic and unlikeTopic return the same instance when no repository is set.